The shared Sprite base class has fields named only by number, such as reserved1, reserved2, reserved3 and reserved15 through reserved17. Yet subclasses use them for clear purposes: a fixed frame to draw, an element id and parameter, and touch sound ids. Readers must work out each meaning from usage. The fields should carry descriptive names, with no change in behaviour.

In UnitView the constructor stores panel in reserved1 and xpos in reserved3. In draw, a negative slot makes the sprite draw frame reserved1 through texture.drawFrame when reserved1 is non-negative. The Javadoc and inline comment also mention reserved1 and reserved3, so the code needs explanation just to be read. Other subclasses use the same slots the same way. AnimatedSprite, CheckBox, Button2 and ListMenu fill reserved1 from Atlas.getFrameIndex, reserved2 from Atlas.lookup and reserved3 with the region index. Some of them play reserved15, reserved16 and reserved17 on press, release and drag. So I rename the fields in Sprite to fixedFrame, elementParam, elementId, pressSoundId, releaseSoundId and dragSoundId, and leave the remaining reserved fields alone for now.

The rename has to cover every subclass and every comment, including UnitView's Javadoc and its "negative slot" comment. The Sprite constructor keeps initialising the three sound ids to -1. Other subclasses beyond these probably touch the fields too, and they still need a look. A clean compile is the main check. A test should pin down that a negative slot still draws the fixed frame only when it is non-negative.